In the subcategory list adapter, the getView method names its image view `i1` and its recipe-name text view `t1`. These names say nothing about what the views hold. `i1` also sits right next to the row position parameter `i`, so the two are easy to confuse when reading or editing the long chain of per-category image lookups. I'd like these locals to have names that describe their contents, so the method is easier to follow. The behaviour must stay exactly the same: same images, same text, and the same extras passed to the next screen on click.

Right now getView inflates list_category_item fresh on every call. It looks up an ImageView into `i1` and a final TextView into `t1`, and sets `t1` to the recipe name for position `i`. It then walks an if/else-if chain on CategoryListActivity.categoryname. Each branch builds a drawable name from a category prefix ("ca", "ch", "d", "f", and so on) plus `i+1`, resolves it with getIdentifier, and calls `i1.setImageResource`. Later, the click listener reads `t1.getText()` to fill the "subcategoryname" extra.

The trouble is only how the code reads. `i1` and `t1` are placeholder names. `i1` is especially poor because the method parameter is `i` and every branch computes `pos=i+1`. A reader scanning lines like `i1.setImageResource(resId)` right after `i+1` can easily mix up the view and the index. Names that say what the views are, `image` and `text`, remove that confusion.

I'm limiting this to a rename. The code invites larger cleanups: a map from category name to prefix in place of fourteen near-identical branches, reuse of convertView (the comment says it is never reused), and a fix for resId staying 0 when no category matches and being passed on as imageid. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would hide the real edits among cosmetic ones. The chain, the prefixes, the `pos` arithmetic and the zero-default all stay as they are.

For the rename itself, I need to update every use of the two locals inside the method. That means the declarations, the setText call, all fourteen setImageResource calls, and the `getText()` read inside the click listener. `t1` is declared final because the anonymous listener captures it, so `text` must stay final too. `image` isn't captured, so it can stay non-final. I also have to check that the new names don't shadow a field or another local in the class; `image` and `text` are plain words and could collide. The `linear` local, `resId`, and the final copies made for the listener (`ingredients`, and presumably `resourceId`) keep their names.

Nothing outside this method refers to these locals, so no other file needs to change. The layout IDs image_categoryitem and tv_categoryitemname are unchanged.

A test can't really observe a rename, so what it should pin down is that behaviour is identical. For a known category such as "Cake", the third row should still load the drawable that "ca3" resolves to, and the row text should equal getRecipeName for that position. Clicking a row should still put the same "subcategoryname", "ingredients", "position" and "imageid" extras on the intent. If the project compiles and such an adapter test or a manual pass through a couple of categories looks the same, the rename is complete.